The file-selection, layer and HTML panels have leftover statements in their action handlers that compute a value and throw it away: a loop over the files' flags, an empty loop body, a bare event-source call, and a doubled semicolon. The code should be cleaned up so readers aren't misled, without changing behaviour.

In ChooseFilePanel.actionPerformed, after toggling vrmlFiles[selected] with setSelected, the handler loops over all numOfFiles entries calling isSelected() and ignores every result before returning. It does nothing but looks like a sync or validation step, which is misleading. The declaration of back also ends with a stray extra semicolon. LayerPanel has the same pattern: a loop that tests isRoot() with an empty if body. HtmlPanel calls e.getSource() and drops the value. Each of these is probably debugging residue.

I'll delete all of them rather than try to make them meaningful. For example, I won't rewrite the loop to re-read the checkboxes. That would change semantics, and the toggle comment already explains how the flag and box stay equal. Provided isSelected, isRoot and getSource are plain getters, which still needs a look, the change adds no behaviour. A test should confirm that clicking a box still flips exactly one file's selected or root flag.